Several local names in the town and builder code are unclear: a generic `data` in villager conversion, a random helper called `level0Random` that has nothing to do with level zero, and a builder message variable named `listo`. Rename them for readability without changing behaviour.

`convert` copies a villager's data, offers and XP into a new `Citizen` through a conversion callback. It holds the data in a variable called plain `data`. `villagerData` says what it is next to `offers` and `xp`. The fallback in job selection indexes `JOB_ORDER` with `level0Random(citizens.size()) % 5`. That helper just returns a random number from 0 to 999 plus `n`, so "level0" is misleading, and `randomIndex` describes how it is used. In `BuilderGoal`, the completion message is held in `listo`, whose meaning is unclear, and `line` fits what `sayTo` receives.

These are renames only. The random expression, the modulo and the messages stay the same. I considered reworking the helper's arithmetic, but that is a behaviour change and does not belong in a rename. The helper is private and static, so its callers are probably limited to this class, but I still need to check for other uses. I also need to confirm that the new local names do not shadow anything in their methods. A test should check that converted citizens keep their data, XP and offers, and that the fallback always returns a member of `JOB_ORDER`.